The class for collecting articles is called CollectionManager, but that name is too narrow. It is the object the article, lesson and resource screens use to act on an article, not only the collection list. Rename it so the name matches that role, and move every caller and test over with no change in behaviour.

CollectionActivity keeps a CollectionManager field, named collectionManager, and fills it in onInit through CollectionManager.create(activityContext) before logging the entry event and showing the nav bar. The same field and factory call appear in ResourceActivity, ArticleDetailActivity and LessonDetailFragment, LessonPlayerActivity has the same field but calls create(max), and the account and reading tests call addToCollection on it directly. I am doing a pure rename to ArticleInteraction, which keeps the constructor and the static create factory that takes an ActivityContext. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file only the import, the field type and the create call change. I am keeping the field name collectionManager so that the rest of the class, which uses that name, stays as it is. Every importer has to be updated at the same time, or the build breaks. The existing tests that collect "101", "301" and "201" should still pass with the new name. That shows adding to the collection and the collect count behave as they did before.